The shared helper class that the views call for full-screen layout, toasts, downloads and prompts has an unclear name, zzaf. The same is true of sibling helpers such as zzk and zzq. The helpers should carry descriptive names so that readers of the track list and the other views can tell what they are calling.

In this track list view, the view calls zzaf.setFullScreen(this) after adding its list. When the user tries to remove the playing track, it calls zzaf.promptMessageToast with the "can not remove from playing list" string and then returns without touching the queue. The name zzaf says nothing about its job. It is a general utility holder that also covers downloads, shared-pref values and no-item views. A plain name like Utils fits that role better than one narrow name. I am renaming the class itself rather than wrapping it, so there is no second entry point to keep in sync.

Only the import and the two call sites in this file change. Behaviour stays the same, and so does the guard against removing the playing track. The same rename has to reach every other user: the update manager, the playlist songs view, the search page, set details, and probably more, along with the zzk and zzq renames to PlaylistStore and TrackParser. A build that compiles cleanly with no leftover zzaf references is the main check. After that, a quick test should confirm that removing the playing track still shows the toast.